The level meter screen keeps working after the user leaves it. Its periodic update task and its orientation sensor listener keep running once the fragment's view is gone. This wastes battery and CPU, and it risks updates reaching a view that no longer exists. Leaving the level meter should stop both the periodic UI updates and the sensor listening.

Right now the fragment starts a single-thread scheduled executor, kept as a local `updateHandler`, with a fixed-rate task. Each run posts the latest orientation to the UI thread, and the comment puts the rate at every 100 ms. The fragment also registers `rvListener` with the sensor manager. Neither is ever torn down. The only lifecycle override near there is `onDetach`, and all it does is clear `mContext`. Because the executor exists only as a local, nothing can shut it down later. So the task keeps firing, and probably touches `binding` or the level view after the view is destroyed.

I'll keep the executor in a nullable field and assign it where it is created. I'll leave the local name in place so the rest of that block stays the same. Then I'll override `onDestroyView`, because the work is tied to the view and `onDetach` comes too late when the fragment sits on the back stack. There I call `shutdownNow` so a run in progress is interrupted and does not just wait to finish. I null the field, then unregister `rvListener`. That listener is lateinit and may never have been set up, for example when the sensor is missing or setup returns early, so I guard it with `isInitialized`. `sensorManager` may be null, so I use a safe call.

A test should open the level meter, leave it, and check two things: no further UI updates run, and the listener is unregistered. It should also check that destroying the view without the sensor setup having happened does not crash.